The captcha key prefix "Captcha " is written out twice: once where a captcha is created and stored, and again where the key-lookup endpoint checks that a requested key is a captcha key. If someone edits one copy and not the other, lookups quietly return nothing. The prefix should be defined once so both places always agree.

Right now getCaptcha builds its Redis key by prepending the literal "Captcha " to a simple UUID. The lookup method, which returns unauthenticated failure when SecurityUtil.getUser() is null, only calls redisUtils.get when the supplied uuid starts with that same literal and otherwise yields null. Nothing ties the two strings together. Change the spelling in one of them, or drop the trailing space from the key getCaptcha builds, and every lookup returns an ok result with a null value. There is no error, so the drift would be hard to notice.

I'll put the prefix in a single private static final field on the controller and use it in both places. A short doc comment will say the lookup reads only keys with this prefix, so the reason for the guard is written down. I'm keeping the value exactly "Captcha ", trailing space included, so keys already in Redis still match. Behaviour does not otherwise change. A test should check that a key returned by getCaptcha is accepted by the lookup, and that a key without the prefix comes back null.